LifecycleScope's launchWhenResumed only works when the scope is a LifecycleCoroutineScopeImpl. For any other subclass it throws a ClassCastException at runtime. Any LifecycleScope implementation should be able to use launchWhenResumed, as long as it can supply the Lifecycle it is tied to.

Right now launchWhenResumed launches a coroutine that casts this@LifecycleScope to LifecycleCoroutineScopeImpl to get its lifecycle. The existing comment says this throws ClassCastException for any other scope. It then switches to Dispatchers.Main.immediate and waits for RESUMED through whenStateAtLeast. The cause is that LifecycleScope is abstract but has no way to expose its Lifecycle, so the code reaches into one particular implementation class.

I'll declare an abstract lifecycle property on LifecycleScope and read it directly, which removes the cast and the import. Every concrete subclass then has to provide lifecycle, so I need to check each one, probably including whatever wraps LifecycleCoroutineScopeImpl today. The property is read on the launched coroutine before the switch to Main.immediate, just as the cast was, so implementations should return a stored value. A test should use a non-Impl subclass with a fake Lifecycle. It should confirm the block doesn't run until RESUMED and runs once RESUMED is reached, with no exception.